Every call to JsonRequest.get has to cast its callback lambda to a JsonRequester of the expected type, and some callers cast the result again inside the loop. This is noisy and easy to get wrong. Callers should be able to pass a plain lambda and receive a correctly typed result.

Right now each caller, for example updateTable and removeActivationKey here, wraps its lambda in a cast such as (JsonRequester<LicenseManagementUtils.ActivationKey[]>) or (JsonRequester<Boolean>). updateTable also casts result back to LicenseManagementUtils.ActivationKey[] before iterating. Calls that already pass a class token, such as LicenseManagementUtils.Hostid[].class, still need the lambda cast. So the requester type is probably not tied to that token, and the compiler cannot infer T. The fix belongs in JsonRequest.get: make it generic so the class parameter and the JsonRequester parameter share one type variable. Then the lambda's parameter type is inferred from the token. I prefer that to adding typed overloads per result type, because one signature covers arrays, Boolean and ConfigSettings alike.

Once the signature changes, every caller should drop its casts, including JLicenseManagement, JHostids, JHostidsTable, JPayPerUse, JSettingsTab and the JLicStat tables. The remaining callers still need a look. For Boolean results, `if (result)` unboxes, so a null result would throw, the same as with the cast today. A compile-level check is enough: each call site should build without casts, and updateTable should still copy activationStatus into an empty activationTime.